The dialog button handlers in GpsStatusActivity use cryptic parameter names (`di`, `i`), which makes the click listeners harder to read than the rest of the codebase. They should use descriptive names matching Android's documented callback signature, so readers immediately see what each argument is. Behavior must stay exactly the same.

The track-start confirmation dialog has two anonymous DialogInterface.OnClickListener instances, one for "Start" and one for "Cancel". Each implements onClick with parameters named `di` and `i`. The "Start" handler dismisses the dialog and relabels the btnTrack button to "Stop Track". The "Cancel" handler only dismisses. The names say nothing. Android's own signature uses `dialog` and `which`, and `which` tells a reader that the integer identifies the pressed button. That context is lost with `i`.

I'll rename the parameters in both listeners to `dialog` and `which`, and update the dismiss calls to match. Nothing else changes. The listeners stay anonymous classes rather than being pulled into named fields, because that would be a structural change beyond a readability pass. The rest of the Start handler probably never reads `di`, but I'll check the full body before saving. A test would only confirm that pressing Start dismisses the dialog and sets the button text, and that Cancel just dismisses.